The home recommendation section handlers under the old presentation package no longer compile. HomeRecommendLogService and HomeRecommendViewModel now live under the v2 presentation package. The session-based recommendation section builder and its sibling handlers need to resolve both types again so the home screen builds and logs as before.

This file builds the session-based recommendation section: one item per product, then a single trailing item. It imports HomeRecommendLogService from kr.zalnobex.me.idus.presentation.home.recommend.log. It refers to HomeRecommendViewModel without an import. That probably worked because the view model sat in the same kr.zalnobex.me.idus.presentation.home.recommend.viewmodel package. Both types now live under the v2 presentation tree, so the old import breaks and the implicit same-package reference no longer resolves.

The smallest fix is to point the log service import at the v2 package and add an explicit import for the v2 HomeRecommendViewModel. This file stays where it is, and HomeRecommendItemMapper keeps its old package. I considered moving these handlers into v2 as well. That change is larger than this breakage calls for, so I leave them in place. The same two import edits apply to some sibling callbacks and result handlers, such as MagazineResultHandler and RecommendVideosCallback, while others, such as RisingArtistAction, need only the view model import. No behaviour changes, so a successful compile plus the existing section tests should be enough to confirm it.